The Compose sheet dialog runner no longer builds against the current market modal and modifier APIs. It still uses the project's own swipeable helpers and fractional threshold, which are no longer the ones to use. It calls a setter and overrides a getter where the delegate now exposes Kotlin properties. It also passes argument names that the Sheet composable and the background modifier no longer accept. The sheet should compile again and keep its swipe-to-dismiss behaviour, its dismiss forwarding and its styled handle exactly as they are today.

Right now the runner imports FractionalThreshold, rememberSwipeableState and swipeable from com.squareup.ui.market.modifiers. It sets the decor view through runnerDelegate.setDecorView(this) and overrides a getModalPaddings() function that returns style.padding. It calls Sheet with onDismissRequested and the background modifier with shape. Around it, the delegate and these composables have moved on. The delegate probably declares decorView and modalPaddings as Kotlin properties now. Sheet takes onDismiss, and background takes rectangleStyle. The local swipeable helpers are being dropped for the Material ones.

I'll move the three swipeable imports to androidx.compose.material. Those APIs are marked experimental, so I'll put a file-level OptIn(ExperimentalMaterialApi::class) at the top rather than annotating each call site. The alternative would be to keep a local copy of the swipeable code, and I don't want that. I need to check that the Material FractionalThreshold and swipeable signatures match how this file uses them, including the anchors, thresholds and orientation. The nested-scroll connection from getPreUpPostDownNestedScrollConnection stays in the market modifiers package. It probably assumes the swipeable state type, so it needs a look to confirm it accepts Material's SwipeableState. The decor view assignment becomes a property assignment. It must still run in init before any dialog is created, because doCreateDialog places that view into the SheetDialog. modalPaddings becomes a val with a getter returning style.padding.

The renames to onDismiss and rectangleStyle carry the same values. Still, I'll check that style.handle.shape is the type background now expects under rectangleStyle. Build time is the main test here. Beyond that, a UI test should show that swiping the sheet down past the threshold invokes onDismiss. It should also show that the handle still renders and that the decor view still has the market_modal_sheet_phone_decor id.